Tapping a Panel31 switch crashes the app when the device's endpoint list has no entry at the tapped index, or when that endpoint has no properties. The tap should instead treat the value as missing and toggle the switch on, as it already does when a value is null.

Today the click handler reads devicelistBean.getEndpoints().get(index), then the first property of that endpoint, then its value. This is wrapped in a try that only catches NullPointerException. A null anywhere leaves value empty. Empty becomes "0" when parsed, so cValue is 0 and nValue is 1. A short endpoint list or an empty property list throws IndexOutOfBoundsException instead, and nothing catches it. The comment even says so.

I want a missing endpoint or property to fall into the same empty-value path as a null. So I add IndexOutOfBoundsException to the catch and update the comment. I don't add a bounds check before each get(), because that would duplicate logic the catch already expresses. The same two-type catch is going into the sibling holders (LightControlScenePanelHolder, AllOnekeyBottonHolder, GroupPanel12Holder) so they stay consistent. A non-numeric value still throws NumberFormatException from parseDouble outside the try; I'm not changing that here.

A test should check three things. An index beyond the endpoint list gives nValue 1. An empty property list gives nValue 1. A value of "1.0" still gives 0.